On the home map, tapping an indoor point at a venue sometimes does nothing. It happens when no facility marker has been shown since launch. For example, the first location fix is far from any facility, and then a category such as 盲道 is picked that has nothing at the venue either. The indoor point's dialog, with its name, should still open, because indoor points should not depend on which facility markers happen to be drawn.

Tapping an indoor point works in the usual flow, where some facility markers were drawn earlier. My guess is that the map-click handling for indoor points depends on state that only exists once facility markers have been placed at least once. That could be a marker list or overlay that stays unset when the first fix finds nothing nearby. When the chosen category then comes back empty at the venue, that state never gets set, so the tap never reaches the indoor point. I need to confirm this in the home map code. I don't want to just seed some empty placeholder. I'd rather make the indoor-point hit test independent of the facility markers, so that an empty or never-filled marker set is a normal case and not a special one.

The test should reproduce the exact path. Set the last known GPS location to 39.2, 117.4 and save both status flags before launching. Wait for the category group to have more than five children, check that the sixth is 盲道, and click it. Then move to HERE at zoom 19 and wait for three floor buttons. Choose the second floor and idle briefly. At that point, shown() must be empty. A click at HERE must still open a dialog whose tv_poi_name reads 无障碍电梯.